In the student-join screen, the method that loads the student list is called requestStoragePermissionForPick, and the one that slides the select-all bar open or closed is called requestStoragePermissionForPickSecondary. Neither touches storage permissions or picking. These misleading names make onCreate, onActivityResult, onRefresh and the title-button handler hard to follow. Rename both methods so the names say what they do, with no change in behaviour. Several sibling activities share the same naming problem and should be cleaned up too.

Right now requestStoragePermissionForPick creates the presenter once, then calls presenter.refresh with the event id, or "-1" when evaluateParams is null, plus the action. It runs from onCreate after initNetErrorView, from onActivityResult after selectedStudents is cleared, and from onRefresh. requestStoragePermissionForPickSecondary reads selectAllLayout's visibility and animates the bar. It runs from the btn_title_right click, right after adapter.toggleSelectMode. Nothing in either method asks for a permission, so the names just confuse the reader. I'll call them loadStudents and toggleSelectAllBar. Those names match the existing comments, and I'll use the same names in the sibling activities where the code does the same thing. That matters most in SkillYear4TeacherActivity, where a real permission request exists. There the honest name, requestScanPermissions, has to stand apart from the loader.

This is a pure rename. The bodies, the call order in onCreate (still after initNetErrorView) and the order of clear-then-reload in onActivityResult all stay as they are. Both methods are private, so the only callers are in this class. A compile plus a quick search for the old names across the project should confirm no reference is left, including ones inside comments. No new test is needed. If there is one, it should only show that refresh, the post-result reload and the title-button toggle still act as before.